In the tie-breaking logic of AHPSortGroupAggregationModel, the local variable holding the result of comparing the two tied expert groups is spelled "comparaison", which is the French spelling. It should read "comparison" so the code is consistent English and easier to read and search.

When two sorting classes tie, the code pulls the experts assigned to tieA and to tieB and calls compare(groupA, groupB, alternative, tieA.getPosition()). It stores the result in a local named "comparaison". A positive result returns tieA as a SolvedTie. A zero result returns tieA if isOptimistic is set and tieB otherwise. The only problem is the French spelling, which looks like a typo to English readers and breaks searches for "comparison".

I'm renaming the local to "comparison" at its declaration and at both uses in the if/else-if. The variable is local to this block, so nothing outside it refers to the name, and the calls, conditions and returned pairs stay exactly the same. No new test is needed, since behaviour doesn't change. Existing tie-resolution tests, if there are any, should still pass.